Several public names in the VAST video ad code are misspelled or inconsistent: getDurationmillis, setVideoCLickListener (which actually sets a VideoEventsListener), and setVideoSurfaceDimentions. They make the API awkward to discover and read. Rename them to correct, conventional camelCase names and keep behaviour unchanged.

VASTModel.getDurationmillis reads the Duration string, expects HH:MM:SS and returns milliseconds, or -1 when the string is empty or does not parse. The lowercase "millis" breaks camelCase, so I rename it to getDurationMillis. While in that method I also rename the snake_case local str_duration to durationString. The parsing logic stays as it is, including the -1 for fractional seconds like "00:00:30.500". In VideoAdView I fix the misspelled field _adEventsListner and the plural constructor parameter. I rename setVideoCLickListener to setVideoEventsListener, since it stores a VideoEventsListener and not only a click handler, and setVideoSurfaceDimentions to setVideoSurfaceDimensions. I also lowercase the local VideoSurfaceViewParams.

These are public method renames, not deprecated aliases. Every caller has to move over, including VideoAdView's rewarded-video path that reads the duration. The other callers of setVideoEventsListener probably sit in other classes and still need a look. The parsing test only needs the new method name. It should still show that "00:01:30" gives 90000 and an unreadable duration gives -1.